Several `formatImageView` overloads in `ViewFormatter` store the delegated call's result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the delegated result directly, with no change in behaviour.

Two overloads each look up an `ImageView` and then delegate. One takes a `View`, looks it up by `ivID` and passes `image` and `showIfNotNull` on. The other takes an `Activity`, looks it up there and calls the two-argument `formatImageView(v, image)`. Both assign the delegated result to a local named `result` and return it straight away. The variable does nothing, so I return the call expression directly. This is a pure refactor: the same overload gets the same arguments and returns the same value.

The `Activity` overload does not pass `showIfNotNull` on, and a comment there says so. Fixing that would change behaviour, so it is outside this cleanup and needs its own look. I am keeping the call exactly as it is. No test should behave differently. Existing tests of these overloads, if there are any, should still pass unchanged, and that is the check that matters here.